In the app rating prompt, the positive and "maybe" actions call a method named `report` with a category/action signature, yet what the call actually does is open the app's store page. This misleads readers and future maintainers. The method name and its contract should say what the call does.

In AppRatingPrompt, two DialogPresenter.DialogAction callbacks call `storeOpener.report(configuredAppType, appType)` and then write a settings flag. One flag is "settings_app_rating_was_shown_and_user_said_maybe", set to false. The other is "settings_app_rating_was_shown", set to true. The EventReporter interface documents `report(category, action)` as event reporting. Its implementation, AppStoreLauncher, already admits in a comment that `report` opens the store page: it builds a store URL intent plus a market:// fallback. So the name is the only thing that is wrong. Behaviour is not.

I'll rename the interface method to `openStorePage(storeName, packageName)` and fix its Javadoc. I'll update the override in AppStoreLauncher and both call sites here. The arguments and flag writes stay exactly as they are. Renaming the interface itself would go further, but I'm keeping this narrow. Any other implementers or mocks of EventReporter probably need the same rename, so I'll search for them. Tests should confirm that each dialog action still opens the store page with the same two arguments and still sets its flag.